The serializer for MixGroupOption, along with its sibling API models, builds its class descriptor from a project-local descriptor type. It should instead use the descriptor kotlinx.serialization provides for plugin-style generated serializers. That way all models share one standard implementation and stay compatible with the library.

Right now the static initializer of MixGroupOption's serializer creates a GeneratedClassDescriptor from the unnamed package. It passes the serial name "com.evradex.client.api.MixGroupOption", the serializer cast to GeneratedSerializer, and an element count of 3. Then it registers id, label and subgroupTypeIds, each as optional. That descriptor probably duplicates what the library's PluginGeneratedSerialDescriptor already does. The constructor arguments and addElement calls line up, so I can swap in kotlinx.serialization.internal.PluginGeneratedSerialDescriptor directly. I don't see a reason to build another wrapper. The serial name, the count and the element order must stay exactly as they are, because deserialize and serialize depend on indices 0 to 2.

Other models use differently named local descriptors, such as GeneratedDescriptor and ClassDescriptor. They get the same swap, including the Route$SignIn serializer, as do the MixPresetOption and Milestone serializers. A test should round-trip MixGroupOption and check the descriptor's element names, their indices, and that each element is optional.